On the income contract detail screen, a failed request leaves the "selecting" progress dialog on screen indefinitely and the user gets no indication of what went wrong. On failure, the dialog should go away and the user should see the error message, so the screen does not look stuck.

The progress dialog mSelectDialog is created once and shown when the presenter is attached. According to its comment, only onSuccess, onNoListSuccess and hideLoading dismiss it. The onError override is currently empty, so when the presenter reports a failure the dialog keeps spinning and the error is silently swallowed. The screen then appears frozen.

I will have onError call hideLoading rather than dismissing mSelectDialog directly, so the dismissal logic stays in one place. hideLoading probably already handles the dialog being null or already dismissed, but I should check that. After that I show a long Toast with the throwable's message. I guard against a null throwable and against a null or empty message using TextUtils.isEmpty, so no blank toast is ever shown. TextUtils and Toast may need imports if the file does not already have them. I also need to update the comment beside the dialog creation so it lists onError among the paths that dismiss it. A test should pin down three things: an error dismisses the dialog, a message produces a toast, and a null throwable neither crashes nor toasts.